Tapping a dialog button by its label is a generic step that tests across the suite need, including the approval tests. Today that step lives with the order-specific screen helpers, so every test reaches into the order helpers for it. It should be available as a shared test utility, and the order-info tests should use that instead. Behaviour and assertions stay the same.

In this order-info test class, three places confirm a dialog by calling OrderScreens.tapDialog with a label string. Those labels are R.string.sure twice and R.string.order_cancel once. Other tests do the same through OrderScreens, for example the approval rules test and the change-vehicle test, and neither is about orders. Text-based dialog tapping isn't order logic. It belongs next to App's other UI drivers such as App.dialogs(), App.idle() and App.settle(), which these tests already call. Probably pick, page, file and returnResult are generic in the same way and are moving too. The other test files switch those over at the same time, and the approval and change-vehicle tests also gain a shared openCard for the home cards.

I call App.tapDialog(String) here. I don't keep a forwarding method in OrderScreens, because a duplicate would leave two ways to do one thing. The resource-id overload, OrderScreens.tapDialog(R.id.bt_selected_finish) in the select-vehicle test, still goes through OrderScreens. I'll check that this split is intended. The existing assertions should pin the behaviour down unchanged: after the tap, the new status text appears, the cancel reason is saved, and the deposit-refund toast shows up. The refactor should also leave exactly one approval created.